Several of the app's Robolectric test classes each carry their own private copies of the helpers that start an activity and follow the app to the next screen it opens. Those copies have drifted apart. Some read the started intent only from the source activity, some also from the application. None of them copes with a leftover start from an earlier test, such as a late login redirect. I want one shared way to start and follow screens in the common test base, so tests stay short and stop failing on stray starts. I also want timeouts to report what the app last said.

Right now the abstract AppTest base offers waitUntil, click throttling, and toast and dialog lookups, but nothing for navigation. The manager, warehouse and wallet test classes each define start and next(from, c). Those next copies poll shadowOf(from).nextStartedActivity, with one of them falling back to the application's list, and then assert that the component class matches. Robolectric keeps the app-wide starts in one list. A late server answer from the previous test can leave another screen, a log-in for example, in that list. The assertion then fails on a start that has nothing to do with this test, or the per-activity poll misses a start made through the application context.

I am putting a start(type, intent) into AppTest, built on Robolectric.buildActivity(...).setup(). I am also adding started(type), which drains the application shadow's nextStartedActivity inside waitUntil and skips intents whose component class name is not the wanted one. It returns the first intent that matches. On top of those, next(type) starts that intent. I am dropping the from argument because the application list is the one place every start lands. Skipping strays is better than asserting on the first entry, because the stray is expected noise and not a failure. The trade-off is that an unexpected extra screen no longer fails the test, but waitUntil still times out if the wanted screen never starts. Tests that need the intent's extras, like the scan-code commit check or passing a result back to ExtractApplyActivity, call started directly.

The waitUntil timeout message gets the latest toast appended. waitForToast's own description then drops its copy of the last toast, which was captured once, before the wait began, and could be stale. Every subclass also has to lose its private helpers and its from arguments. New flows like withdrawing to a bank card should show that a picked screen is found even when other starts are queued ahead of it.